In the insect layer, the butterfly, bee, cicada and caterpillar are built with bare numbers (2, 3, 4, 5) that tell InsectLayer_Animate which insect it is. Nothing in the call says which number means which insect, so it is easy to pass the wrong one or misread the code. The insect type should be clear where each insect is created, with no change in behaviour.

Right now InsectLayerBo makes each InsectLayer_Animate with its texture, frame rect and position, then a plain int as the last argument: 2 for butterfly, 3 for bee, 4 for cicada, 5 for caterpillar. The class probably switches on that value to choose the animation or touch behaviour. The numbers start at 2, and that is unexplained. Because of that, the mapping lives only in the reader's head or inside the class. The train layer has the same pattern: TrainLayer_Animal is passed 1 to 5 for panda, lion, bear, cat and dog. I'm making the same move there, using names on that class.

The fix is to use named int constants on InsectLayer_Animate: butterfly, bee, cicada and caterpillar. Each call site then passes the name. I'm keeping ints rather than switching to an enum because the constructor signature and any switch or comparison inside the class stay as they are. The values must stay exactly 2, 3, 4 and 5 so nothing changes at runtime. I still need to check inside InsectLayer_Animate that every place comparing against these literals moves to the same constants, and whether any other caller passes raw numbers. A test should confirm that each insect still plays its own animation and reacts to touch the same way as before.